The parameter names for ActiveTasks objects are misleading. In Alarm.getOrderById the argument is called orderCompleted, and in ActiveTasksAdapter.showReviewTimer it is called ordersCompleted. Both suggest a finished order, but the value is an active task. Anyone reading the notification and timer code has to stop and check the type to be sure what is passed in. The names should say what the objects are, with no change in behaviour.

Right now getOrderById takes an ActiveTasks named orderCompleted. It builds a fresh Orders and copies the display fields across: icon, search request, name, the review and three-day flags, price, review words and wish, bundle and id. The doc comment already says the ActiveTasks argument is not changed. showReviewTimer in the adapter has the same kind of misnaming, ordersCompleted, and uses it to match the id against keyValue[0]. The old names probably remain from an earlier completed-orders model. I'll rename the parameters to activeTask and task. Those names match the type, and they fit the adapter's own vocabulary. I'm not renaming the method or the type, because callers elsewhere may depend on those names and that would go well beyond a naming cleanup.

This is purely local to each method. Parameter names are not part of the call signature, so callers need no edits. Every use inside each method body has to change at the same time, or the code won't compile. I'll leave the debug string "timer: ordersCompleted.isStart15secCompleted()" alone, because it is only log text and changing it alters nothing the code does. Other files in the project probably carry the same misnaming and still need a look. No new test is needed. Existing tests of getOrderById copying the fields, and of the id matching in showReviewTimer, should still pass unchanged.